The animator set builder runs on its own step and listener types, AnimatorStep and AnimatorSetListener, rather than on the AndroidX view property animator. Callers that already get a ViewPropertyAnimatorCompat from ViewCompat.animate() cannot add it to the builder directly. They have to wrap or convert it first, and the builder's callbacks differ from the listener interface used everywhere else. The builder should accept AndroidX view property animators and AndroidX animator listeners directly. Sequencing, cancel, shared duration and interpolator settings, and the single end notification once every step finishes must keep working as they do now.

The builder keeps a list of AnimatorStep objects and an optional AnimatorSetListener. It also holds an internal AnimatorListener that counts step endings and fires the end callback when the count equals animators.size(). playSequentially adds the first step and sets the second step's start delay to the first step's getDuration(). Cancel loops over every step and cancels it. Start loops over the steps, applying the duration when it is zero or greater and probably the interpolator too, and then starts them. None of this depends on anything particular to the custom step type. It only needs setStartDelay, getDuration, setDuration, cancel and a listener hook, and ViewPropertyAnimatorCompat has all of those.

The cleanest fix is to swap the element type to ViewPropertyAnimatorCompat and the public listener to ViewPropertyAnimatorListener. I don't want an adapter that wraps the compat animator inside an AnimatorStep, because that keeps two parallel APIs and forces callers into a conversion step. For the internal counting listener I extend ViewPropertyAnimatorListenerAdapter instead of implementing the interface in full. That way only the callbacks the counter cares about need overriding, and the rest stay as no-ops. The callback signatures change to receive a View, which is why the View import matters. The internal started flag and the end-count logic stay the same, though the method names and parameters must line up with onAnimationStart, onAnimationEnd and onAnimationCancel(View).

There is one edge case to watch. A compat animator is bound to a single view and reuses one listener slot, so setting the internal listener on each step replaces any listener a caller had attached to that animator. That matches how the old step type was probably handled, but it needs a look. The cancel path also needs a look: a cancelled compat animation may still deliver an end callback, and that would push the end counter forward. Every caller that builds AnimatorStep instances or implements AnimatorSetListener has to move to the AndroidX types, and the old classes can probably be removed afterward.

A test should check several things. With three steps, the external onAnimationEnd fires exactly once, after the third end. playSequentially sets the second animator's start delay equal to the first one's duration. A non-negative duration is applied to every animator when the set starts. Calls to addAnimator and setListener after start are ignored. Cancel reaches every animator.